The asked-question list adapter has misspelled view holder fields: textViewAQTittle and textViewAQAnsweCount. They make the code harder to read and search, and they invite more typos when people copy them. The reply adapter's view holder has the same "Tittle" misspelling. I want these Java field names spelled correctly as title and answer count. The screen must look and behave exactly as before. The layout resource IDs should not be renamed in this pass.

Right now the ViewHolder in AskedQuestionListAdapter declares its text views with two misspelled names, textViewAQTittle and textViewAQAnsweCount. The constructor binds them to R.id.tvAQTittle and R.id.tcAQAnserCount, and onBindViewHolder fills them with the forum message's title and its reply count. The second is wrapped in String.valueOf. Nothing is wrong at runtime. The problem is only readability and consistency, and the same typo also sits in ReplyAdapter's textViewTittle.

I rename the fields to textViewAQTitle and textViewAQAnswerCount, and change every use of them in onBindViewHolder to match. The fields are private to the inner ViewHolder, so the only uses should be inside this adapter. A quick project search is still worth doing to confirm nothing else refers to them. In ReplyAdapter I rename textViewTittle to textViewTitle. Every reference to it in that class has to follow, or the build will tell me.

I could also rename the resource IDs tvAQTittle and tcAQAnserCount, since they carry the same kind of misspelling. I leave them alone for now. Renaming an ID means editing the layout XML and any other layout or code that uses it, which makes a small Java-only cleanup much larger and riskier. So findViewById keeps pointing at the old IDs, and the bindings stay as they are.

A test has little to pin down beyond behaviour staying the same. Binding a ForumMessageList should still put its title in the title view and its reply count as text in the answer-count view. A clean compile is the main check that no reference was missed.